The regex replacement callbacks in SwitchFunction2UnbuiltKinds, kinds 13, 14 and 16, cast their argument to the project's own TextMatch type. The regex engine hands these callbacks a Kotlin regex match, not a TextMatch, so any text that actually matches a code-point escape, a numeric character code or the passthrough pattern hits a type mismatch at the cast. The callbacks should accept the standard Kotlin match object and read its matched text, so that decoding escapes into surrogate pairs or single characters keeps working.

Cases 13, 14 and 16 of the Function1 switch take `obj`, cast it to TextMatch and read its text through `value()`. Case 13 parses the matched text with CharCodes.parseCode, subtracts 65536 and splits the result into a high and a low surrogate. Case 14 parses a single code, mapping line-break codes to '\n' before the range check. Case 16 returns the matched text unchanged. These lambdas are passed as replacement functions to Kotlin regex replace calls, probably, and those supply kotlin.text.MatchResult, so the TextMatch cast cannot succeed at runtime.

The fix is to cast to kotlin.text.MatchResult and read `getValue()`, which is the Java-visible accessor for the `value` property. I am choosing this over adapting MatchResult into TextMatch at the call site. TextMatch adds nothing the callbacks need, and wrapping would mean touching every regex call that passes these kinds. The `getClass()` null checks stay as they are. The arithmetic and the range checks stay as they are too, including the worked example of 0x1F600 becoming 0xD83D and 0xDE00 in the comment.

Other places that build these kinds, or that still refer to TextMatch, need a look. If nothing else uses TextMatch, it can probably go. Tests should replace a code-point escape for 0x1F600 and expect the pair D83D DE00. They should check that a line-break code in case 14 becomes '\n' and that an out-of-range code still reaches the illegal-argument path. They should also confirm that case 16 returns the matched text exactly.